The industry/function selection screen ("行业职能") builds its vertical list's layout manager without a Context. LinearLayoutManager needs one, so the screen does not compile or set up properly. The vertical secondary list should get a working layout manager tied to this activity, so the screen opens and lists items.

When the screen's content view is set, the code creates a LinearLayoutManager with an empty constructor, sets it to VERTICAL and attaches it to binding.secondaryList. LinearLayoutManager has no such constructor; it needs a Context. That is the fault. The fix is to pass the activity itself, `this`, since we are inside JobSelActivity and the click listener on the same path already receives `this`. The FlexboxLayoutManager for primaryList takes mContext instead. I leave that alone because it already has a Context. I could have used mContext for both for consistency, but passing `this` is the direct choice here.

The comment above the flexbox manager says the linear managers "above" use a plain constructor. Once the fix is in, that is no longer true, and only one linear manager precedes it. So I reword the comment to contrast mContext with the activity itself, and make "manager" singular.

A test should open the screen and check two things: that secondaryList ends up with a vertical LinearLayoutManager, and that primaryList has a FlexboxLayoutManager, both set before the request that the following comment says is issued only after all views and layout managers are set.